The screen tests check only that the dashboard fragment opens. Nothing checks that something the user does ends up in the dashboard history. If a scenario is launched from the scenario grid, the dashboard should then list it under a header for the day it ran. That link between launching and the history is what users rely on to see what their home did, and today a regression there would go unnoticed. A test should cover it against the demo box.

The existing dashboard test opens the main screen, selects the dashboard by its tag, and asserts that the container holds a DashboardFragment. It says nothing about content. I want a scenario run to flow through to the history. The test opens the scenario screen and takes the RecyclerView grid_scenerio. It clicks the iv_scen_icon of the first child. Then it lets the demo box process the run.

The run is probably asynchronous and posted to the main looper. So I idle the main looper for two seconds of Robolectric time rather than just draining what is pending now, so any delayed callback that files the execution lands. Whether two seconds is really enough depends on the demo agent's timing, and I still need to check that. After switching to the dashboard, the history lives in a DashboardHistoryFragment nested among the activity's fragments. I find it with filterIsInstance and single(), which also catches duplicates. From its view I take ExpandableListView_dash_all.

The assertion pins the shape. There are exactly two children, the day header followed by one row, and the row's text contains "Good night". That assumes "Good night" is the first scenario in the demo data, which I should confirm. The check relies on the existing texts helper. The new imports are ExpandableListView, RecyclerView and DashboardHistoryFragment. Asserting an exact count of two rules out stray or duplicated entries, but it also means other demo history would break the test. A fresh demo box should have none.